The dashboard map and connected-card tests each repeat the same long setup: a signed-in account on the phone plus a subscribed mock tracker last seen at a fixed spot. This duplication makes the tests harder to read and keep in sync. One shared setup step should replace it.

Right now theConnectedTrackerFollowsThePhoneDueNorth calls accountWithThePhone. It then provisions tracker-1 on the backend, names it Kid as a CHILD, and verifies the subscription zip code. It also turns the tracker into the app's MOCK device with its BLE secret and ICCID, and records a fix at 52.52, 13.40. The connected-card test in DashboardConnectedCardJobsTest repeats the same steps in the same order. The only difference is that it keeps comments explaining why: the dashboard follows the phone only for a subscribed account, and the mock tracker is reached over Bluetooth.

Adding a second helper beside accountWithThePhone would still leave tests calling two helpers in a fixed order. I'd rather widen the existing helper in DashboardJobs and rename it accountWithThePhoneAndMockTracker. I'll move the comments into it and state the 52.52, 13.40 fix in its doc comment. The map test depends on that fix, because the marker follows due north of it. Any other caller of the old name probably needs a look so it still gets the setup it expects. The tests themselves should behave exactly as before.